The first-aid downloader no longer matches the shared code around it. The logging utility has moved to a new package, and the repository lookup it uses for a drug's reminder has been renamed. The downloader should build again against both, keeping its behaviour of disabling and deleting a drug's reminder.

FirstAidDownloader imports AppLog from app.support, and when it cleans up after a drug it calls ReminderRepository.getDrugById(drug.id). If no matching record exists it returns early, and likewise if no notification is found. Only then does it pass the notification to NotificationScheduler.disableNotification. The logger now lives in the logging package, and the repository lookup is now getDrugNotification. Other callers, such as loadNotificationTitle and sortFavorites, are switching to that name as well. So this file simply stops compiling.

The fix is a rename of the import and the call, not a local alias or wrapper. I keep both early returns, on a missing drug and on a null notification, exactly as they are. I still need to check that getDrugNotification takes the same id type and returns a nullable result. A test should confirm that a drug with no stored notification causes no scheduler call, and that a drug with one gets disabled.